Several lambda classes extend the raw `Lambda` type, and the null-argument paths call `Intrinsics.throwParameterIsNullException`. Both probably no longer line up with the Kotlin runtime the project builds against. These classes should compile cleanly against that runtime while keeping their behaviour. A null argument should still throw and report the same parameter name.

Right now `ContentListLoadedAction` extends raw `Lambda` while also implementing `Function1<ArrayList<ResultContentList.Result>, Unit>`. When its `value` argument is null, it calls `Intrinsics.throwParameterIsNullException("value")` and then `throw null`. One or both of these patterns show up in the payment binders, the order actions, the dialogs and the adapters. That suggests a project-wide mismatch with the runtime's `Lambda` and `Intrinsics` API, so I'm fixing every site the same way rather than patching this one class.

Each class gets `Lambda<Unit>`, which matches the `Unit` return type it already declares. Each null path becomes `Intrinsics.checkNotNullParameter(null, ...)` with the parameter name that site already used, such as "value", "order" or "inflater". Because the argument passed is a literal null, the call should always throw, just as before. I'm leaving the trailing `throw null` in place as the compiler-visible terminator. I still need to check that the runtime's exception type and message match what the old call produced. A test should pass null and assert that the exception names `value`. Call sites in the files I haven't opened yet still need a look.